The HTML editor fragment no longer builds against the helpers and base class it depends on. Its calls into the MD5 utility, the video upload helper, the file-picker service lookup, JSON type capture, the file-list parser and the web-viewer result hook all use names that no longer match. Separately, when the user deletes a voice recording from the attach panel, the editor is not told, so the footer can stay locked. The fragment should compile again, keep its video insert, file pick and menu features working, and make the footer usable again after a recording is deleted.

Right now the fragment reaches several collaborators by names that are unclear or out of date. It imports Md5Utils from reader.bitmap. It finds IDalneTiaService through e.b.a.a.d.a_2.f().a(...). It builds the menu list type with new e.p.c.w.a_2<ArrayList<MenuInfoList>>() {}.b(). It uploads picked videos through VideoUploadHelper.uploadVideo with an UploadCallback that has onSuccess and onFailure. It handles picker results in onWebActivityResult and parses them with DalneTiaUtils.parseDalneTiaFiles. None of these match the current APIs, so the file fails to compile. The fix is to move each call to the name the collaborator exposes today, while keeping the behaviour around it unchanged.

For the service lookup and the menu type, I use the libraries directly: ARouter.getInstance().navigation(IDalneTiaService.class), and Gson's TypeToken with getType(). The other files that change alongside this one make the same switch, ClassMissionActivity for ARouter and ChatCourseFragment for getType(). Md5Utils now comes from app.util2. The video path becomes uploadVideoUri with an AttachmentCallback. The bodies of its callbacks stay as they are: onAttachmentReady registers the download receiver, serialises the Attachment and passes it to editorBridge.insertVideo. onError registers the receiver too and shows a toast only when the message is not blank.

The result hook needs more care. The base WebAppViewerFragment now offers onMessage(Activity, int, Bundle), so I override that in place of onWebActivityResult. I call super.onMessage first. The old override did not call super, but an override that drops super would quietly take over any handling the base class does for other request codes. The 14720 branch stays the same apart from the parser rename to parseDalneTiaFileList. It still needs a non-null bundle and reads the "value" string together with the current account.

The fragment also has to implement AttachPanelFragment.AttachCallback, and that interface probably requires onReset. When a recording is deleted, the editor should end up in the same state as after a normal stop: no recorder, footer unlocked. Locking sets footerFragment.panelLocked = true, so I have onReset call onRecordStopped rather than write a second teardown path. That way the two cannot drift apart. I still need to check that onRecordStopped is safe when no recording is active, in case the panel resets without one.

Other places change with this. Callers elsewhere use renamed helpers too, for example ForwardSelectFragment's data helper and NoteTorviLinFragment's reply editor. I also need to look for any remaining references to the old Md5Utils package and to the old VideoUploadHelper callback names in the rest of the project.

Tests should check four things. First, deleting a recording through the attach panel unlocks the footer. Second, a 14720 message with a "value" bundle turns into the CloudInfo list, while a null bundle is ignored. Third, menu JSON still parses into MenuInfoList items with the cancel entry added. Fourth, a failed video upload shows a toast only for a non-blank message, and both callback paths register the download receiver.